Fragments that hand a view model to a data binding copy the binding's internals inline: they assign the field, set a dirty bit under the binding's lock, notify a property id and request a rebind. This is repeated and fragile. Binding a model should be one reliable step. Session lookups of the current location should also be consistent across screens.

In BarnLayoutConfirmFragment I set `bindingImpl.buttonModel` directly. Then I OR 8L into `dirtyFlags` inside a synchronized block, call `notifyPropertyChanged(209)` and call `requestRebind()`. That is the whole body of a generated setter, and it knows the binding's bit layout and property id. Other fragments and holders do the same with their own bits and ids, so one wrong constant would fail silently. SummaryPanelBinding has no setter for this field yet. I'm adding `setButtonModel` there with the same four steps in the same order, and calling it from the fragment. The other bindings get the same kind of one-call replacement.

This fragment also gets its location from `getCustomerLocation`. I'm switching it to the session's `getCurrentLocation` so it matches the other barn-layout screens. The code below still calls getId on that location, so it must not be null here.

A test should pin down that binding the model ORs 8 into the flags, notifies 209 and schedules a rebind, exactly as the inline version did.